The footer info button in the home list still carries its own copy of the click behaviour: it tracks the demo tap and opens the app demo carousel. The same behaviour is meant to live in the shared click listener that the video player and access option screens now use. I want this footer to use that shared listener too, so the behaviour is defined in one place and cannot drift.

Today `HomeListItemDelegate` sets a fresh lambda on `binding.inhomeInfo` on every bind. The lambda tracks `AnalyticsEvent.ActionEvent.DemoClicked` with `NamespaceContext.CURRENT_DELIVERIES.value` through `info.analyticsTracker`. It then casts `view.context` to a nullable `BaseActivity` and shows an `AppDemoCarouselFragment` tagged "demo_dialog". The comment calls this the shared `ClickHandler`'s kind 1, written inline. The other screens are moving to `ui.views.ClickHandler` with a target, a payload and a kind. Keeping an inline copy here leaves two definitions of one behaviour. So I pass `ClickHandler(info, view, 1)` and drop the analytics, `NamespaceContext`, `BaseActivity` and carousel imports, which nothing else in this file seems to use.

I still need to check that kind 1 in `ClickHandler` expects `info` as the target and the row view as the payload. It should track first and show the dialog second, and treat the context the same way. The inline cast throws if the context is non-null but not a `BaseActivity`, and only skips the dialog when it is null. Rebinding still replaces the listener, and each new handler holds the current `info` and `view`. A test should tap the footer and confirm one `DemoClicked` event with the current-deliveries namespace, then a carousel shown under "demo_dialog". A rebind should leave only the newest item's handler active.